The emulated device's firmware-update simulation in the browse package still builds on the old standalone update-state type in the audio package. Elsewhere in the project, firmware update state now sits with the firmware updater in the audio firmware package, as an update state enum and an update status value. The simulation should use that same model so both sides share one definition of update states and progress. Its behaviour must not change: it still answers UPD queries and steps progress through to success.

The browse-side FirmwareUpdater keeps its current status in a field built from UpdateState.Snapshot. It pairs a phase taken from UpdateState.UpdatePhase with a default phase, a progress count and a trailing null. handleEvent switches on state.getPhase() to answer UPD queries, and a "NET" message resets the snapshot to UPDATING and restarts polling. UpdateProgressTask reads the same field on each timer tick, bumps progress while p+1 stays under 100, and then moves to SUCCESS. The firmware model now lives in com.obmelio.jp.newremote.audio.firmware.FirmwareUpdater as nested UpdateState and UpdateStatus types, so these old imports need to be repointed.

I am changing the types in place rather than writing an adapter. The new UpdateStatus constructor appears to take the same four arguments: state, default state, progress and an optional extra. The accessor renames from getPhase() to getState(), while getProgress() keeps its name, so the changes are mechanical. DEFAULT_STATE becomes a plain UpdateState, still REQUEST_UPDATE. The switch cases, such as NON, have to exist as constants on the new enum, and I still need to check each case label against it. Importing the nested types directly avoids a clash with this class's own name, FirmwareUpdater.

Both FirmwareUpdater and UpdateProgressTask change together, because the task writes owner.state directly. A test should pin down three things. A query with state NON still answers "00". "NET" moves the status to UPDATING with progress 0. Repeated timer runs send "Dxx-xx" and then "CMP", and leave the status at SUCCESS with progress 0.